This view and its neighbours compare and send raw integers such as 268484629 and 1656750080 as message and view IDs. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The code should refer to these IDs by their meaning.

In UIDZhyzView, the message handler switches on nMsgID and matches the server-reply message with the literal 268484629. Later it opens the info web page by calling SendMessage with 1656750080. Nothing links these values to their meaning except the surrounding code. The same numbers appear in several sibling views and activities. The project already defines named constants for them: HandleMessage for message IDs and UIViewDef for view IDs. I'll import those two and use HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO and UIViewDef.UIVIEW_VIEW_INFOZCWEBPAGE.

This only works if each constant equals the literal it replaces. Otherwise the case branch stops matching, or the wrong view opens. I still need to confirm that HandleMessage.TDXMSG_JYBASE_TSRRETURNINFO is a compile-time constant, because a Java case label needs a constant expression. The other files need the same replacement, including the msg.what and msg.arg1 values built by hand. Behaviour should not change. A small test could assert that each constant equals its old number, so the routing stays fixed.